Many of the getEmpty…SO methods in EmptySOFactory assign the newly created object to a local variable named so and then return that variable on the next line. The variable adds nothing, and static analysis flags the pattern as a redundant local before return. We want each of these methods to return the factory call's result directly, so the class is consistent and the warnings go away. Behaviour, signatures and the public API must stay exactly the same, because callers throughout the project depend on these methods.

EmptySOFactory is a final class full of static getters, each of which builds an empty SO through a metamodel factory such as RqMeta.FACTORY, GenMeta.FACTORY, CpMeta.FACTORY or VcMeta.FACTORY. Some of them, like getEmptyDocSO and getEmptySchemaParametersSO, probably already return the created object in one statement. About twenty others do it in two: a local typed as the SO (RQAttributeMappingsSO, ChangeLogEntrySO, MissionSO, TGGroupSO and so on) is assigned from the create call and then returned unchanged. That is the pattern analysers report as an unnecessary local variable before return.

The cause is just the history of the code. The local is never configured, logged or checked between creation and return. My guess is it was left over from a template, or from a time when these methods set default properties on the object. Since nothing touches it now, I can fold each method into a single return of the create call. The generated object and its static type stay identical.

I considered other options. One is to add a small generic helper. The factories differ, though (RqMeta, GenMeta, EmMeta, IconMeta, PmMeta, PtMeta, RdMeta, ScMeta, TgMeta, TpMeta, TuMeta, VmMeta, VcMeta), and each create method has its own name, so a helper would need a supplier per call. That adds indirection and fixes nothing. Another is to suppress the warning, but that keeps noise in the code for no gain. Inlining is the least invasive choice and matches the methods already written in the single-return style.

The edge cases are few. The return type of each create method has to match the declared return type of its getter. The old local was typed exactly as the method's return type and was assigned without a cast, so returning the expression directly compiles the same way. Call order, side effects and exception behaviour do not change, because the create call is still the only expression evaluated. I need to leave alone any method whose local is used for more than the return; the methods between these hunks, such as getEmptyOpOperationSO and the documented ones, probably do extra work, and I should check them rather than assume. The Javadoc blocks around the untouched methods stay as they are.

Other files with the same redundant-local pattern probably need the same cleanup so the analyser stops reporting them. I should search the project for it instead of assuming where it occurs. Inside this file, the now-unused local names raise no import issues. The SO types stay imported because they are still the methods' return types.

A test should pin down that each getter still returns a non-null instance of the expected SO type. It should also return a fresh instance on each call, which was true before if the factories create new objects, so I should check that rather than take it for granted. A parameterised test over the getter methods that asserts non-null results and the right runtime class would catch any slip in matching a getter to the wrong factory method. Beyond that, compiling cleanly and re-running the existing suites that use these empty SOs should confirm the change only affects style.